The injecting base activities, ExcludedLanguagesActivityBase among them, reach the generated component through unclear helpers (`vq0.e_2.a`, `vq0.c_2`, `m1()`). This hides what the injection step does. The injection step should read plainly in terms of the standard Hilt internals, with its behaviour unchanged.

Today `inject()` checks `injected43`, sets it to true first, and then does the real work. It passes `this` through `e_2.a`, casts the result to `c_2`, calls `m1()`, and casts that to `ExcludedLanguagesActivityComponent`. It then calls `inject` on that component, passing `this` again through `e_2.a` and cast to `ExcludedLanguagesActivity`. The names make the call hard to follow. From how it is used, I read `e_2.a` as an unchecked cast helper and `c_2.m1()` as the holder's component getter. That mapping is an inference, and I still need to confirm it before switching to `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`.

I'll keep the guard and the component cast as they are and change only the two references and their imports. The splash, dial, team, email and other injecting base classes use the same pattern, so they need the same edit to stay consistent. Once no callers remain, `vq0` can probably go. A test should check that `inject()` fills the activity's fields exactly once and that a second call does nothing.